The self-registration password handler still relies on Kotlin-runtime types: Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. It also uses androidx.viewbinding.ViewBinding. The sibling callback classes are moving to the project's own single-argument callback interface and its own runtime and view-binding packages. This handler should match them so the package builds consistently against one set of types.

PasswordFragmentHandler implements Function1 and dispatches on its branch field inside invoke. Per its class comment, branch 0 feeds the list and any other branch toggles the button. It returns Unit.INSTANCE and uses Intrinsics and ViewBinding from their Kotlin and androidx packages. The username and password-confirmation handlers in the same package are switching to app.common.UnaryAction, runtime.Unit, intrinsics.Intrinsics and viewbinding.ViewBinding. If this class stays on Function1, anything that now expects a UnaryAction probably won't accept it.

The fix is to swap the imports and the implemented interface and update the override comment. I leave invoke's body alone, since it should behave the same as long as the replacement types have the same surface. I still need to check that UnaryAction declares invoke(Object) returning Object, that runtime.Unit exposes INSTANCE, and that viewbinding.ViewBinding works where androidx.viewbinding.ViewBinding was used. Call sites that build this handler may need a look too. A test should check that branch 0 and another branch each drive the right behaviour and return Unit.INSTANCE.